In the calendar type settings screen, tapping a type row can open the type editor with outdated data. This probably happens after the row has been edited and updated, for example a changed name or colour. Tapping a row should always open the editor with that row's current data and correct position.

Right now the click listener on each row captures the contentBean that existed when the row was built. It writes the row's current position into that bean's index and passes the same bean to the "/app/calendar/calendarSetting/typeEdit" route. The position is already read when the click happens, because deleting rows above shifts it. The data object is not read at click time, though. The row view keeps its own content field. If that field is ever replaced with a new object, probably when an edit result comes back under REQUEST_CODE_OF_SELECT_COLOR, the listener still holds the old bean. A second tap then sends stale data to the editor.

I'll read itemView.content at click time, the same way the index is read, and both set the index on it and pass it as "key_item_content_data". The other option is to mutate the captured bean in place wherever the row's data gets replaced. That means tracking down every such place, and it is easier to get wrong. I still need to check that itemView.content is set when the row is created, so the first tap doesn't send null.

A test should edit a type, return, and tap the same row again, then check that the editor shows the new values. It should also delete a row above and confirm the index passed along is still correct.